In the book-update adapter, the local variable holding the read count shown in the progress label is named just `s`. That says nothing about its content and makes the binding code harder to follow. The variable should get a name that reflects what it holds, with no change in behaviour.

When binding a shelf item, the adapter picks a read-count string. It uses `bookShelfData.readNumClient` when that is non-empty according to `TextUtils.isEmpty`, and otherwise falls back to `readNumText`. It then puts the result into `binding.progress`. The comment above already explains that the client value wins, but the variable carrying the choice is called `s`. That hides its meaning next to well-named neighbours like `text` for the update toggle label. Renaming it to `readNum` matches the field names it is drawn from.

I am keeping the ternary and the `isEmpty` check exactly as they are. Null and empty client values still fall back to the server text. The variable is local to this block and used only in the `setText` call on the next line, so nothing else needs to change. No new test is needed beyond what already checks the progress label. If one exists, it should still show the client count when present and the server text when the client count is null or empty.